The test support code carries several separate helpers for finding a list row by its text, and some build rows straight from a list's adapter instead of looking at what the screen shows. Tests should rely on a single shared on-screen lookup, so list assertions check the real rows.

Right now InstTestSession.listRow walks the tree under a root. For every AbsListView that has an adapter, it calls getAdapter().getView(i, null, list) for each position and returns the first freshly built row whose text matches, using hasText, which is a thin wrapper over findTextIn. The comment explains that this works around generated layouts that may leave a list no room to lay out its rows. Rows built this way are detached copies. Finding one proves the adapter holds the data, not that the screen shows it, and tapping such a row never goes through the list. PeopleSeed.listWith does a similar job, so the tests have two overlapping helpers.

I plan to move the callers in CourseRecordScreensTest and MineHelpPageTest over to AppRun.find on the decor view, and use AppRun for taps too, then delete listRow and hasText. findTextIn stays. The risk is a list that still lays out no rows: AppRun.find would miss it, and a "still listed" check would fail. That needs a look on those screens. Before deleting, I also need to search for any other listRow callers. The tests should pin down that the "0.5" lesson row is found, and that deleted or cleared bookmarks really become absent.